The graphicsLayer lambdas in the launcher UI cast their scope argument to an opaque type, b0.O_2. A reader cannot tell from the code that these blocks receive a Compose graphics layer scope, and the call sites are hard to audit. The same opaque cast is repeated across many lambda classes: the translation block with its variants, the alpha, drag, wave and rotating layer blocks, and others. I want every one of these blocks to state plainly that it works on a GraphicsLayerScope. Behaviour, the values passed, and the Unit results should all stay exactly as they are now.

Today the invoke method of M_2 switches on a variant. The branches from case 1 through the default all cast obj to b0.O_2, check it against the name "$this$graphicsLayer", and call layer.o with a signed product of state.progress() and range. Cases 2 to 5 negate progress times range. Case 6 passes it positive. The default passes -(1 - progress) * range. Apart from the check string, the cast type is the only thing that tells the reader what this object is, and b0.O_2 tells them nothing. The parameter-check string already says it is the receiver of graphicsLayer.

I plan to name the real type, androidx.compose.ui.graphics.GraphicsLayerScope, by importing it and using it in the local declaration of every branch. The other option the code suggests is to leave b0.O_2 and explain it in a comment. That does not help anyone who searches for uses of the scope, and it would have to be repeated in every file. Naming the type once per file is cleaner. I leave the method call o unchanged, along with the check strings and the arithmetic, so the values reaching the layer are exactly the same. This holds only if GraphicsLayerScope is the same type the argument actually is and it exposes o. I still need to check that, because a wrong cast would fail at runtime instead of when compiling.

The same swap has to happen in the sibling classes: AlphaLayerBlock, N1_2, DragLayerBlock, WaveLayerBlock, RotatingLayerBlock, GraphicsLayerAction and the graphics branch of OffsetModifier. OffsetModifier's layout branch gets PlacementScope and Placeable in the same pass. ScreenLambda takes AndroidPath and Stroke in place of b0.j_2 and d0.g_2. The header comments that name the old types should be updated to match.

A test should fix the numbers for a single progress and range. With progress 0.25 and range 200, variants 1 to 5 give -50, variant 6 gives 50, and the default gives -150, all passed to o on a fake layer scope. The test should also check that Unit.INSTANCE is returned.